Some Robolectric test classes need the clock to carry on from the previous test. Each test gets a fresh clock, but the app's tap throttle still holds the time of the last tap from the test before. Taps in a new test then look too soon and are dropped. Three classes (CityManagementTest, SettingsTest, CitySearchTest) each repeat their own workaround, and any other class that drives taps through the shared test host can hit the same problem. The clock should only ever run forward across every test that uses the shared test host, as it does on a device.

Today TestHost.startServices runs the startup initializers and points the app at the local WeatherProxyServer. TestHost.finish tears down the started controllers, idles the main looper and clears CityListManager.cities. Nothing in TestHost carries the clock between tests. Instead, CityManagementTest, SettingsTest and CitySearchTest each keep a static clockAtEnd. They record it in @After and advance ShadowSystemClock by that whole amount in a @Before. The cause is that the app's throttle keeps its last tap time across tests while SystemClock.elapsedRealtime starts afresh. A new test's first tap is then measured against a timestamp from a clock that no longer exists.

I want one place to own this. TestHost.finish will record SystemClock.elapsedRealtime() after idling the looper. startServices will move the clock forward before anything else runs. I will advance only by the gap, clockAtEnd minus the current elapsedRealtime, and only when that gap is positive. The per-class version added the full clockAtEnd to whatever the fresh clock already showed, which overshoots. Advancing by the gap lands on the previous end time at most, so the clock never goes backwards and never jumps further than needed. On the first test clockAtEnd is zero, so nothing moves.

This only covers tests that call startServices. CitySearchTest closes its own controllers, so whether its tests go through TestHost still needs a look. Once TestHost owns the clock, the three classes drop their clockRunsOn methods, clockAtEnd fields and unused imports. A test should run two tap-driven tests in sequence and check that the second test's first tap is handled.